The themes screen has a key borders button, but the keyboard ignores it. Keys are always drawn with the theme's bordered key background, whatever the user picks. With borders turned off, normal keys should show nothing until pressed, so the theme's background shows through. Functional keys keep their own background. Also, when a theme is active, the keyboard still paints its plain default colour behind the keys whenever the view has no background of its own, which covers the theme. Both should follow the theme and the user's choice.

Today onDraw paints DEFAULT_BACKGROUND_COLOR whenever getBackground() is null, even when a theme is active. For each key it then passes theme.getKeyBG() as both the normal and the third background to key.selectBackgroundDrawable, with getFunctionalKeysBG() for functional keys. Nothing reads the user's key borders preference, so the button has no visible effect. The theme's key drawable is always the bordered one.

I'll pick the key drawable from Settings.readKeyBGEnabled on the default shared preferences. When borders are on, it uses theme.getKeyBG(). When they are off, it uses theme.getTransparentKeyBG(), which probably shows only in the pressed state. That drawable goes into both slots where getKeyBG() went, and functional keys keep getFunctionalKeysBG().

I read the preference in onDraw rather than caching it. That way a redraw after the button is pressed picks up the new value without any extra listener in this view. The cost is a SharedPreferences lookup per key, which should be acceptable. The fallback fill becomes conditional on theme == null as well, so a theme's own background stays visible behind transparent keys. With no theme, the plain colours still apply and nothing changes.

A test should open the themes screen and toggle the key borders button. It should sample a pixel near a key's top-left corner and check that the colour differs between borders on and off. The key borders setting itself, the transparent drawable and how the button writes the preference live elsewhere. I'll still need to check that the button triggers a redraw, and how it behaves while secondary characters need borders.